The "add clothing" sell screen has fallen behind the rest of the app. Its helpers, dialogs and adapters were renamed or moved elsewhere in the codebase, but this screen still refers to the old ones, so it no longer builds against the current code. The screen should use the same shared cache, database helper, brand service, pickers, adapter and formatting utilities as the neighbouring sell screens. Nothing the user sees should change: picking an original price, picking a clothing type, saving brand data and showing similar products must all work as they do now.

The activity has no bugs in its own logic. The trouble is that everything it leans on has shifted. It imports the brand DAO from com.veldelor.goods.db, a preferences singleton from com.veldelor.goods.app, a price formatter and StringUtils from a com.veldelor.goods.utils package, and picker classes from picker.clothing and picker.price. The sibling screens now import CacheManager from com.veldelor.goods.cache, CommonDBHelper from com.veldelor.goods.db, and ListUtils and related helpers from com.veldelor.goods.util. So the fix is to point this file at the same shared pieces rather than keep a second set of names alive.

I'll map each old dependency to its current counterpart. Persisting the brand timestamp under "brandUpdateTime" moves to CacheManager.getInstance().put with the same key. Saving brands and brand grades goes through CommonDBHelper.saveBrands and saveBrandGrades, still inside BackgroundExecutor.execute. The grade fetch becomes BrandService.getInstance().getBrandGrade, and its HttpCallback<ResultObject> body and the cast of getData() to List<BrandGradeBean> stay as they are. Price text uses PriceFormatter.format, and the string formatting uses StringUtils from com.veldelor.goods.util.

The pickers need the most care, because anonymous listeners have to match the new interfaces exactly. The origin price dialog becomes SelectOriginPriceDialog, whose listener is SelectOriginPriceDialog.OnListener with onSelect(OriginPriceBean). The type picker becomes SelectClothingTypeDialog with SelectClothingTypeDialog.OnSelectListener, and its callback is onConfirm(ClothingTypeBean, ClothingTypeBean). The @Override annotations will flag any mismatch at compile time, which is the check I want. I'm keeping the bodies unchanged. That covers the lazy creation when the field is null, assigning originPrice and updating originPriceView, and setting clothingType and clothingSubType. The existing comments about when a refetch happens and when the label gets written still describe the behaviour, so they stay too.

For the similar-products strip, SameProductAdapter gives way to ClothingEvaluationProductAdapter, and data goes in through setItems instead of setData. That matches how the type fragment now feeds ConditionTypeListAdapter via setItems. A new adapter is still built each time two or more matches come back and is set on the LinearListView with id list_same_products. The visibility toggles around it stay as they are.

I'm deliberately not renaming the fields originPriceDialog and clothingTypePicker, even though the type no longer says "picker". Renaming them would only add noise to a change that is about resolving dependencies. Other files also still import api.BrandApi, so I won't touch that class. I'm only routing this screen's grade request through BrandService. Whether BrandApi is still needed here for other calls in this file, or in its imports, needs a look when I build.

Verification is mostly compile-time, plus a short manual pass. The class should build with no references to the old packages. Opening the price dialog and choosing a value should update the price label. Confirming a type and subtype should set both fields. Brand data fetched on this screen should land in the database, with the timestamp stored under the same key. A search with several matches should fill the strip through the new adapter. A single match should still show the cost price and price formatted through PriceFormatter.